Activities currently pass their objects to each other using intent extra keys written as literal strings, such as "com.melvozo.mall.intent.extra.BUSINESS". The same string is repeated in both the sender and the receiver. A typo or a later rename on one side leaves the receiving screen with a null object, and it silently closes. Each key should be defined once and shared by every activity that uses it.

HealthDetailsActivity reads its Business from the key "com.melvozo.mall.intent.extra.BUSINESS". If that is null, it calls finish. It also sends its image list to GalleryActivity under "com.melvozo.mall.intent.extra.IMAGEOBJECT". The same literals appear in HealthListActivity, LivingDetailsActivity, GroupBuyDetailsActivity, HouseDetailsActivity and GalleryActivity, and likewise for LIVING, GROUPBUY, HOUSE and CART. Nothing makes the sending and receiving sides agree, and a mismatch shows up only at runtime as a screen that closes immediately. I'll put the keys as constants on the existing Globals class in com.melvozo.mall, for example EXTRA_BUSINESS_OBJECT and EXTRA_IMAGES_OBJECT. Globals looks like the natural shared home, rather than a constant on each receiving activity, because several receivers share a key; BUSINESS alone is read by more than one details screen.

The constant values should keep the current strings so behaviour doesn't change. The "position" key in the gallery bundle stays a literal for now. Every putExtra and getSerializableExtra site has to switch together, including any in files I haven't opened yet. I'd probably search for "intent.extra." to find them. A test should start each details activity with an intent built from the constant and check that it doesn't finish straight away.